Merging a selection of HTML table cells gives wrong markup in two cases. When the merged cell spans several columns, its colspan is lost if it has only one child. When selected cells or whole rows have every child merged away, closing tags are still written for them, so the output carries stray or unbalanced tags. The merged table should keep its span and be well-formed.

Right now CellMerger removes COLSPAN from mergedAttributes whenever childCount is 1. That is fine for a single column, but with one child and a colspan above 1 the span we just computed is dropped. I'll only remove it when colspan is at most 1. That keeps the single-column case as it is and preserves a real span.

The second problem is in the writing loop. Cells that are in mergedTableSize, and rows whose children were all collected into the merged cell, never get an open tag, but their elements stay on openElems. closeStack then writes close tags for elements that were never opened. I'll pop those off the top of the stack before closeStack, testing mergedTableSize.contains or hasOnlyCollectedChildren with selectedCell. I'm not filtering inside closeStack because it is probably shared with other paths. Tests should merge a multi-column selection with one child and check that colspan survives. They should also merge whole rows and check that the output has no unmatched td or tr closes.